When the device type (Mozzo reader) or the free-app status changes, the cached contents are meant to be wiped once, and the new status remembered. Today the wipe runs in the background and clears all system prefs after the new status has already been saved. The saved flags are lost, so the reset repeats on every launch. It should run only once per change.

Right now, when `wasMozzoReaderDevice` or `wasFreeApplication` differs from `AppParameters`, the code does two things. It hands `resetContentsCachedData` to `Utils.executeTask`, and then it writes the new "mozzo_reader" and "is_free_app" values into `systemPrefs` straight away on the calling thread. But `resetContentsCachedData` ends with `systemPrefs.edit().clear().apply()`. That background task almost always runs after the foreground write, so it erases the flags that were just stored. On the next start, `getBoolean` falls back to `false`. If either real value is true, the mismatch is seen again and the wipe runs again, on every start.

My fix is to move the pref write inside the same background task, right after `resetContentsCachedData()` returns. That way the clear always happens first and the flags survive. I also considered keeping the flags out of the clear, but the reset is clearly meant to wipe all system prefs, including the splash urls. Ordering the two steps is the smaller change. One side effect is a short window where the old flags are still stored, so a crash mid-wipe simply causes a retry, which is acceptable. I also need to update the comments in both places. A test should change the status, let the task finish, and check that both flags hold the new values and a second check does not reset again.